In the Analyse per schaal window, pressing Start can throw a NullPointerException when the first list has no scale element. After switching to such a list, the previous list's scales stay and Start analyses the wrong list. For lists without scales, Start should simply do nothing.

Today, actionPerformed calls schalen.getItemCount() without checking for null. vulschalen returns early for a list whose element array is null, has length two or less, or whose element[2] is five characters or shorter. If that happens on the first fill, schalen is never created, so Start throws. On a later choice, the early return leaves the old combo untouched, and Start still runs do_inspectie against scales from another list.

I'll add a null check to the Start condition. In the early-return branch I'll call removeAllItems on schalen when it exists, so the existing getItemCount() != 0 test then stops Start. Emptying the combo fits the check that is already there, rather than adding a separate flag. A test should press Start while a list without scales is selected and expect no exception. It should then select a list with scales and check that the analysis still produces its report.